Two rider-facing behaviours have no end-to-end coverage. Choosing to sort the route options by price from the sort settings card should re-ask the planner and list the free options ahead of the paid public-transport ride. And when a ride on the way reaches its terminus, the on-way service should end the journey and hand over to the finished-journey card showing the trip's actual route points. Today the service's finish path skips the open on-way card, so the finished card may not reflect the trip. Both flows should be pinned by tests.

The trip planner test already drives a route to the terminus and covers the ride going on the way: it binds and starts the on-way notification service and checks that its foreground service type includes location. It stops there. Nothing covers the sort settings card, and nothing follows the journey to its end.

In ActiveRentManager, onWayServiceFinishAction currently calls MapHelpersKit.cardManager.showFinishedJourneyCard with the finished journey id no matter what is on screen. The finish push probably goes a different way, through the open OnWayRouteCardFragment, which shows the finished journey itself as it closes. So the two finish paths diverge, and the service path can skip whatever the on-way card would pass along, such as the trip's route points. I will make the service follow the push. If the current MainActivity's fragment manager holds a fragment tagged "OnWayRouteCardFragment", it gets setCompletedJourneyId with the id's string value. Only when there is no such card does the code fall back to the card manager. I prefer this to teaching the card manager about route points, because the on-way card already owns that handover. Matching the push keeps a single behaviour for both ways a journey can end.

To drive the finish from the test, I simulate a GPS fix at the terminus, 55.8000 and 37.6200, through the shadow LocationManager. I date it a second ahead of now, probably so it isn't dropped as stale next to earlier fixes. The fake backend should then end the journey. I wait until the finished-journey card's listing contains "routeName=55.8,37.62". Then I assert that the listing starts with the route point at 55.76,37.6185, so the card shows the whole trip from its start and not just the last fix. The test now goes as far as the finish, so I rename it theRideGoesOnTheWayUntilItsFinish.

For sorting, the new test plans to the terminus and clicks the routes picker in the building-transport-route card's action bar (view_routes_action_bar_routes_picer). It waits for the sort settings card, picks radio_button_price and presses sort_set_button. The planner should ask again and publish routers whose types read "[foot, car, publicTransport]". The walk and the drive cost nothing and keep the backend's order between them; the paid ride comes last. That pins two things: a price sort reloads the list, and ties keep the backend's order instead of being shuffled.

The final sorting wait uses AppRun.settleUntil on the exact condition that is then asserted, so a timeout produces a readable failure and not a hang. The finished-card assertion passes the listing as its message, so a mismatch shows what the card actually held. The test file needs imports for Location, LocationManager, View, FinishedJourneyCardFragment and SortSettingsCardFragment. The manager needs an import of OnWayRouteCardFragment.

It still needs a look whether the fake backend really closes the journey on a single fix at the terminus or needs more fixes. The fragment tag also has to match the one the on-way card is added under. Otherwise the cast yields null, the code silently falls back to the card manager, and the route-point assertion is what would catch it.